In the image viewer, lesson "154" has no paging bounds, so pressing previous or next goes past its own pages. Back from its first page should wrap to its last page (chapter 16's start, page 6), and forward from there should wrap to its first page.

The viewer keeps a `link` and a `page` and adjusts them per lesson in a switch keyed on the "bashlst" extra. Lessons such as "160" already have wrap rules in both the next handler and the previous handler. "154" has no case in either, so its paging runs past its own range. From the test, 303 is its first image and 308 its last. I plan to add a "154" case to each switch, following the existing pattern. In the next handler, when `link` reaches 309 or more, it resets to 303 with page 1. In the previous handler, when `link` drops below 303, it goes to 308 with page 6. I'll keep these as per-lesson cases rather than a shared lookup table, because that matches how the other lessons are written.

The test opens lesson 154 and calls `prv` once. It should land on link 308 and show "#6". Then `nxt` should wrap back to 303 and "#1". This checks both boundaries and the page label. Separately, several cursors that are never closed get closed in SQLController and DatabaseHelper.